The settings screen binding class holds final fields for every view the screen uses, and its constructor sets them. There is still no way to build one from the activity_settings layout, and no way to get its root view. Callers would have to inflate the layout themselves and look up nearly thirty views one by one, with nothing to catch a view that is missing. I want the binding to inflate its own layout and hand back the root view. If a required view is absent, it should fail at once with a message that names the missing view's ID.

Today ActivitySettingsBinding is only a holder. It has a constructor that takes a CoordinatorLayout rootView plus each child view (appbar, back, the three cards, the SwitchCompat toggles theme, soundEffects and visually, and the rest) and stores them. It has no factory and no accessor for the root. Without one, the activity probably has no clean way to set its content from this class. The sibling bindings for the main, subscription and rank screens are in the same state, and they get the same treatment alongside this one.

I'll add two things. The first is getRoot(), which returns the stored CoordinatorLayout. The second is a static inflate(LayoutInflater) that inflates R.layout.activity_settings with a null parent and attachToRoot false. That suits an activity that will pass the root to setContentView. I'll keep to this one entry point for now. A parent-and-attach overload can come later if a fragment or other container needs it.

For the lookups, I declare a single int id before a labeled block named missingId. Inside it, each view gets the same pattern: assign id, call rootView.findViewById(id) into a local of the exact type, and break out of the block if the result is null. If every lookup succeeds, the block returns a new binding, casting rootView to CoordinatorLayout and passing the locals in constructor order. If control falls out of the block, id still holds the ID that failed. I resolve it with rootView.getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name.

I considered two other approaches. I could repeat a throw after every null check, but that duplicates the message-building code close to thirty times. I could skip the checks and let a null reach the constructor, but then the failure would surface later as an unexplained NullPointerException far from its cause. The labeled break keeps one exit path and still reports precisely which view is missing. Generic findViewById lets each local carry its real type, such as ShimmerFrameLayout, CircleImageView or SwitchCompat, without explicit casts.

There are a few edge cases. The lookup order must match the constructor's parameter order exactly, because a swap between two same-typed TextViews such as hearts and keys would still compile but bind the wrong views. The cast of the inflated root to CoordinatorLayout assumes the layout's top element really is one. If it is not, this fails with a ClassCastException rather than the missing-view message. The IDs also have to exist in R, including the less obvious ones like themImage and linearLayout. If they do not, the code fails to compile, which is acceptable. The file also needs imports for LayoutInflater, View and alnovel.dortania.R.

A test should inflate the real layout and check that getRoot() returns a CoordinatorLayout and that each field is non-null and of the expected type. It should also pin down that the three toggles are bound to the theme, soundEffects and visually IDs specifically. Separately, inflating a layout stripped of one required ID should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name.